The info-listener toggle in VideoPlayerBridge gates on the raw API numbers 16 and 17. That makes the version check hard to read and easy to get wrong. It should state the Android version it depends on by name, with no change in behavior for callers on any API level.

Right now the method that enables the info listener checks Build.VERSION.SDK_INT <= 16 and, on those devices, returns BridgeResult.error with PlayerError.API_LEVEL_ERROR. The error carries the current level, a required level of 17, and the requested flag. Otherwise, if getVideoPlayerView() is non-null, it forwards the flag and reports success. Nothing is broken, but the bare 16 and 17 are magic numbers. The comment has to explain them, and the two values could drift apart.

I'll replace them with Build.VERSION_CODES.JELLY_BEAN and JELLY_BEAN_MR1. Those constants should be 16 and 17, so the comparison and the reported required level stay the same, and that is worth a quick check. I'm keeping the <= comparison rather than rewriting it as < JELLY_BEAN_MR1. That keeps the change minimal, though either would read fine. A test should confirm that API 16 still yields the error with 17 as the required level, and that API 17 and above reach the view.